The procedure table code still casts each entry it takes from `getListaCBO()` to `SgasProcedimentoCbo`, as if the list held plain objects. Now that the CBO list is typed, these casts are just noise and should go, so the code reads cleanly and lets the compiler check the element type.

In both the current-procedure row builder and `addRowTabela(SgasProcedimentoRealizado vo)`, I take the first element of `getListaCBO()` when the list has one or more entries. I cast it explicitly to `SgasProcedimentoCbo` and then build the "code - name" string from `getCoOcupacao()` and `getNoOcupacao()`. The cast only made sense when the list came back raw. With `getListaCBO()` probably now declared to return a list of `SgasProcedimentoCbo`, the cast is redundant, and it hides the compiler's type checking behind a runtime check.

The fix is to drop the cast at both spots and change nothing else. The size guard, the concatenated string and the row contents all stay exactly as they are. I still need to check that `SgasProcedimentoRealizado` really declares the generic return type, because without it this won't compile. I also need to look for any other casts on `getListaCBO()` results, in this file or elsewhere. There is no behaviour change, so the main checks are that it compiles and that the procedure table still shows the CBO column.